In the image views the compositing screen uses, a pinch keeps zooming after the first finger lifts, because only the second finger lifting ends it. If a picture fails to download, or the type is unknown, the view crashes on creation. Both should behave sensibly instead.

In CaraImageView's onTouch, mode goes back to NONE only on ACTION_UP and ACTION_POINTER_2_UP. The action isn't masked, so ACTION_POINTER_2_UP only matches the pointer at index 1 lifting. If the first finger lifts first, it arrives as ACTION_POINTER_1_UP, and mode stays ZOOM. The remaining finger's moves then keep rescaling. The simplest fix in this style is to add ACTION_POINTER_1_UP next to the other cases rather than switching to masked actions, which would mean reworking the whole switch. MultiTouchImageView has the same gap and needs the same case.

In the constructor, image stays null for an unrecognised type or a failed getImageFromURL, and show() then throws. I'll put a 1×1 ARGB_8888 bitmap in place of null. That way show() and the centring logic keep working with nothing visible, and I don't need null checks scattered through the class. MultiTouchImageView gets the same fallback.

Tests should cover two cases. A pinch where POINTER_1_UP comes first, followed by moves that change nothing. And constructing a view with a failing URL without a crash.